The payment method row holders inflate their layouts through a scattered mix of helpers. There are CloseableExtensions classes in several packages, plus za.l_2.a and views.Inflation. We want every row holder to inflate its item layout through one shared, clearly named view inflation helper. That way the code reads consistently and there is a single place to maintain.

PhoneItemViewHolder passes the inflated sdk_pay_mobile_phone_item view to the RecyclerView.ViewHolder constructor through za.CloseableExtensions.inflate. The other row holders use other helpers for the same job: CloseableExtensions from za, support, extensions and views, an unclearly named za.l_2.a, and views.Inflation. MethodRowsAdapter also calls za.l_2.a directly for its BankViewHolder fallback. The helpers all take a parent group and a layout id and return a view, so the different names are a readability and maintenance problem. I want all of these call sites to go through ViewInflater.inflate in the views package.

In this file I only swap the import and the call. The constructor order stays the same: super receives the inflated view, then the getClass null check, then the field assignments. The other holders and the adapter need the same change. I should check that ViewInflater.inflate returns a view on the same terms as the helpers it replaces, especially whether it attaches the view to the parent; probably it does not. I also need to check whether the old helper classes still have other users before deciding their fate. A test should confirm that each holder's itemView comes from its expected layout and is not attached to the parent.